A Premium subscriber whose plan has since run out still has reports stored on the server. When they reinstall the app and sign in with their number and OTP, they should be asked plainly, in words, whether to bring those reports back: "Reports saved to your account were found. Restore them to this phone?" with a "Restore" button. Pressing Restore should save the reports on the phone and open the dashboard. Without this, someone whose plan has lapsed can reinstall and silently lose sight of ECG reports they have already paid to keep.

This test class already checks that a number with an existing account gets its profile back on a fresh install. The latest test signs in, reads the settings rows back as "Asha", the phone number and "Premium", and expects KEY_PLAN_TYPE to be 1. All of that runs through the SignIn.signIn shortcut with an active plan. Nothing here covers a user whose plan has ended but whose reports are still on the server, which is exactly where a returning user is most likely to lose data.

The cause probably sits in the post-OTP path. The check for server reports, or the prompt to restore them, is most likely tied to the plan state, or the prompt is not phrased in a way a user can read and act on. I still need to read the login flow after OtpVerificationFragment submits to see which. The outcome I want is the same either way. If the server holds reports for the number, the user is asked in a sentence with a "Restore" button, then lands on NewDashBoardActivity with the reports saved in Room, whether or not the plan is still active.

For the test I will drive the real sign-in screen instead of the shortcut, because the prompt appears inside the auth flow. I open SignIn.signInScreen, type the number into MobileNumberFragment, tick consent and press continue. Then I read the OTP back from BackendServer.lastOtp, enter it in OtpVerificationFragment and submit. After that I find the "Restore" button anywhere in the window's decor view and check that the button's parent contains the sentence. Matching on the button text and the sentence, rather than a view id, keeps the test about what the user sees and lets the dialog's layout change freely.

For setup, I seed the server by uploading one report through ApiService.uploadReport. I name the file the way the app does, two timestamps and the phone number ending in .spn, and assert that the upload returns ApiResponse.Success. Then I end the plan on the stub server and do a fresh install. BackendServer probably needs a new endPlans helper for this, and SignIn may need small helpers like find and texts if they don't exist yet. I'll check the stubs before relying on them.

Two edge cases need care. First, the report id stored locally is the first timestamp, "1700000000000". Second, the Room lookup uses the number with the "+91" prefix, so the test queries getReportIds with that prefix. A mismatch in either would make a correct restore look like a failure. Saving to the database happens off the main thread, so I poll with SignedIn.waitFor rather than asserting right away. I also find the dashboard launch through shadowOf(auth).nextStartedActivity inside SignIn.await, since the activity may start after the dialog closes. Other cases are worth keeping in mind but are not pinned by this test: no reports on the server should mean no prompt, and declining the prompt should still reach the dashboard.

So the test pins down four things: the exact prompt sentence, a button labelled "Restore", navigation to NewDashBoardActivity after pressing it, and the server's report id present locally under the prefixed number. App code in the post-OTP flow has to change so that this passes for a lapsed plan.